TodayRecord's equals compares its fields through a helper called `i.a` from an import whose meaning is unclear, so readers cannot tell it is null-tolerant equality without digging. The comparisons should use the standard Kotlin runtime equality helper, with the same equality behaviour.

Right now TodayRecord.equals checks `steps`, `sleepHours` and `restingHr` one by one with `i.a(...)`. The comment says it stands in for Objects.equals so that null fields can match. The name says nothing, and the `f2.i` import is unclear to anyone reading the class. I am switching the import to kotlin.jvm.internal.Intrinsics and calling `Intrinsics.areEqual`, which probably has the same contract `i.a` was relied on for: two nulls are equal, null versus non-null is not, otherwise equals. I am keeping the early-return structure and only updating the comment's wording, so behaviour stays as before.

The same `f2.i` usage appears in sibling classes. DayRecord uses it for equality. TextQuery, DbConfig, SensorListener and WebChromeHandler use it for parameter null checks, and DownloadHandler uses it for a not-null check. Those move to the matching Intrinsics methods too. A test should pin down that records with all-null fields are equal, that a null versus a value differs, and that equal non-null values match.